ETextField looks up key mappings with bare numbers: mask 1, then commands 2 for enter and 3 for escape. The same magic numbers are scattered across the key-handling code. They are hard to read and easy to get wrong. The handlers should say plainly which input-map command they react to.

Today ETextField's key handler asks KEConfig.getInputMap().getKeyMapping for the event with a literal 1 as the mask. It then fires ACTION_ENTER on 2 and ACTION_ESCAPE on 3. Only the comments tell a reader what those numbers mean. The popup listeners, FocusManager, BooleanDef, the input method and the editor controller all use the same kind of raw numbers. So I am moving them all at once to named constants on InputMap. That means the component mask, button-press, cancel, next/previous, open-popup, toggle-boolean, the edit commands and the input-method commands.

I prefer named constants on InputMap itself over local constants in each class, because the input map is what defines the values. Each caller then needs an import of rentaria.awt.config.InputMap. The constants have to keep exactly the current numeric values, so behaviour stays the same: enter and escape still fire the same actions, and other keys are still ignored. A test can send enter and escape key presses and check that ACTION_ENTER and ACTION_ESCAPE still fire.